If I pick a codec such as H265 and the streaming server doesn't offer it, the stream never starts. The codec negotiation fails and I'm left with an error or a dead session, not a picture. When the requested codec can't be negotiated, the stream should restart on its own on a new session with a conservative H264 profile and keep playing. Only the fresh session should be left running.

Right now the playback owner started in onSessionReady reports only stream errors, recovery requests for dropped transports, and poll timestamps. Nothing covers the case where the offered codecs don't include the requested one, so a failed negotiation can only end as onStreamError. I'll give the owner a fallbackListener that calls a new restartWithSafeProfile(reason) on the view model. That method returns early if streamRecoveryJob is already active. If there's no authSession it falls back to onStreamError. It builds safe settings from activeStreamSettings, or from requestedStreamSettings() when there are none, with H264 and 8-bit 4:2:0 forced. Then it runs SessionRecoveryCoroutine in a new kind 1 mode on streamRecoveryJob.

I'm putting the restart there, not in the reclaim path used by recoverStream, because reclaiming keeps the same session and its codec, which would just fail again. A new session is needed. The new coroutine kind clears the old session from state so the UI shows "Restarting with safe H264 profile", stops it, and creates and awaits the replacement. Back in the view model, I only hand the new session to onSessionReady if one exists and the status is still "connecting". Inside that check I stop and drop the old playbackOwner, so a failed or cancelled restart leaves it in place. The test should ask for H265 against a signaling server offering only H264. It should check that the first peer got no answer, the second answer's SDP has H264, the active codec is H264, the status is streaming with no error, and the new session is the only one left.